The video list adapter stores the original name of a file being renamed in a field called getmFileName. The name reads like a getter method and misleads anyone following the rename flow. It should have a plain field name that says what it holds. The same awkward name also appears in the folder activity and the recent fragment, so all three should read consistently.

In VideosListAdapter, renameDialog keeps the video's name, path and position in fields. renameFile later builds the source File from the folder and that stored name, then targets the new name with ".mp4" appended. The field is named getmFileName, which looks like a method call at the point of use. The comment above renameDialog repeats that name. I am renaming the field to fileName and updating its assignment, its one read in renameFile, and the comment. Nothing else about the rename logic changes, including the forced ".mp4" extension and the order requirement that renameDialog must run before renameFile.

VideoFolderActivity and RecentFragment declare the same field, so I am renaming it there too, along with the activity's renameDialog parameter and its comments. I am folding in a couple of cosmetic cleanups in SplashActivity as well. This is a pure rename, so no behaviour change is expected. The check is that the project compiles with no remaining references to getmFileName. A rename run through the adapter should still find the source file and rename it as before.